StateLaunchAction and the lambdas around it declare their fields and parameters with opaque type names such as Y7.c_2, Y.k0_2 and R0.A_2. These names say nothing about what the values are. Anyone reading the class has to chase each one down to learn that it is a coroutine scope, a mutable Compose state holder, or a semantics receiver. The types should use the real Compose and coroutines names, so the code reads clearly and matches the rest of the Compose UI package. Behaviour must not change.

StateLaunchAction is a one-argument lambda. It gets a semantics receiver, and it sets a progress-starting action plus the enabled flag. It holds a coroutine scope, a CircularProgressState, a float target, an autoSwitch flag, and two state holders, one of r0.c_2 and one of h1.h_2. Today the scope is typed Y7.c_2, the two holders are typed Y.k0_2, and invoke casts its argument to R0.A_2. From how these values are used, they are kotlinx.coroutines.CoroutineScope, MutableState, and SemanticsPropertyReceiver. I plan to spell them out that way. That means importing MutableState and SemanticsPropertyReceiver and writing the coroutine scope fully qualified.

I am not renaming everything at once. The r0.c_2 and h1.h_2 element types, and helpers like R0.x_2 and H1.P0_2, are used more widely, so they stay for now. This pass only touches the types that are clearly identified.

This has to line up with the neighbouring classes. LaunchEffectAction builds a ProgressUpdateJob from the same scope and the same two states, so its field and constructor types need the same rename. Otherwise the values passed between the two classes would no longer type-check. ActionSwitch casts a semantics receiver and a coroutine scope in the same way, and it also builds g0.a_2 composable lambdas, which should become ComposableLambdaImpl. The alert components in app.compose.alert get the same import cleanup.

The constructors keep raw MutableState parameters, just as they took raw Y.k0_2 before, so callers need no changes. There is no new logic here. The check is that everything compiles, and that the existing semantics and launch behaviour still holds. A Compose UI test should confirm that the semantics action still launches the progress job, and that the enabled flag is still applied.